The shop list fragments, view helpers and adapters identify their module with bare integers such as 71, 72, 11 and 12. These values are repeated across files with no name saying what they mean. They should use shared, named module identifiers so the values stay consistent and readable.

In ChengWeiListFragment the helper is created and then given setNowModule(71). The comment there says this call also switches the helper to a three-column grid. The same 71 appears as the default nowModule in ChengWeiListViewHelper, ChengWeiListAdapter and ChengWeiGridAdapter. The avatar code repeats this pattern with 72, zuojia with 11, and lianghao with 12. If anyone changes one occurrence, the others drift out of step, and nothing ties a number to its module. I'll add named ids to the shared AdapterConstant in the common adapter package, which is probably where adapter-wide constants belong, rather than give each module its own local constant. That keeps all the ids in one place where collisions can be spotted.

Each constant must equal the literal it replaces, so behaviour stays the same. That includes the grid switch that setNowModule triggers. Any other code that compares nowModule against these literals still needs a look so it gets the same names. A test could assert that each constant keeps its old value, and that the helper still lays out as a grid after setNowModule.